The Banner notification no longer compiles. The shared App and AppSettings helpers it uses for screen width, font height and eased animation now go by new names, and other views already call those names. Banner should call them too, so it builds again and still sizes, right-aligns and slides its box exactly as it does today.

Banner sizes its box from App.screenWidth and AppSettings.fontHeight and moves it with App.animate. The first two are the same helpers that AbstractMenuView and DrawUtils are moving off. The screen dimension fields become App.displayWidth and App.displayHeight, and font height becomes AppSettings.fontLineHeight. Eased motion goes through App.animateValue, which also takes over the menu view's smoothScroll. Once the old names are gone, Banner stops compiling. So I point it at the new names with the same arguments, and the arithmetic stays the same. Width is the text plus 8, capped at display width minus 20. The x offset is display width minus width. Height is line height plus 8. The slide runs for 300 ms from startTime. I am not adding a local alias or shim. Every caller is moving in the same change, and keeping the old names alive would only split the API.

I still need to check that animateValue keeps the argument order (current, from, to, start, duration) that App.animate had. If it doesn't, the banner's slide would quietly change. A good check is that a banner shows, right-aligned at the same size, and slides in and out over 300 ms as it did before.